The five-minute inactivity timeout is hardcoded separately in each activity's disconnect timer, written as 300000, 300000L, 300 * 1000 or 5 * 60 * 1000. Changing the timeout means hunting through every activity and risks them drifting apart. The value should live in one shared place.

In MenuActivity, resetDisconnectTimer removes any pending disconnectCallback from Utils.disconnectHandler and then posts it again with a literal 300000 ms. That keeps at most one idle timeout queued, and each interaction pushes it five minutes forward. The other activities use the same pattern: AttendanceActivity, AttendanceSubmit, TestActivity, TestBookSubmitActivity, AssignmentActivity, AssignmentBookSubmitActivity and ActiveStudentActivity. They all mean five minutes, but each spells it its own way. I'll put a single timeout constant in AppConstants in the Utils package and make every postDelayed call use it. I'm choosing AppConstants over UtilConstants, which MenuActivity already imports, so that the timeout is grouped with app-wide settings.

postDelayed takes a long, so the constant should probably be a long. Some call sites currently pass int expressions, and that widening causes no problem. The remove-then-post order must stay exactly as it is. Any test should check that the timeout dialog still fires after 300000 ms of inactivity and that any interaction resets the countdown. The comments that spell out the literal should still hold, as long as the constant's value is 300000.